The test suites repeat the same setup steps inline. JoinTest spells out the full Robolectric main-looper idle call where it advances the preview. VideoMakerTest copies the whole song-picking flow into one test instead of reusing its picker helper. The tests should read as short steps and share their helpers so they are easier to maintain.

In JoinTest, the step after checking the first row's "0:02" duration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) directly, so the preview moves on to clip 2 before the displayed child is checked. I want that to read as idle(2100), the same number of milliseconds with the same comment. Whether an idle helper already exists in this class or in a shared test utility, or whether I need to add one, still needs a look. Either way it should only wrap the main-looper idleFor, so timing stays the same.

VideoMakerTest has the matching cleanup. pickSong always asserts "0:02 | Band", so the zero-length-song test rebuilt the flow inline. Giving pickSong a shownLength parameter lets that test pass "0:00" while the others pass "0:02". The JoinTest assertions should behave exactly as before: displayed child 1, then the min_duration_cut toast.